The SKU spec dialog tests each repeat the same long setup. Each one signs in, builds an activity, writes out a list of SKU beans by hand, wires the confirm callback into a local variable, shows the dialog and lays it out. Only the properties and the sign-in number actually differ between tests, and that difference gets lost in the noise. Adding another case means copying a dozen lines again. I'd like each test to say only what is particular to it, such as the spec values. The behaviour the tests check should stay exactly the same.

Right now both tests in SkuSelectDialogTest do their own setup. theChosenValuesMakeUpTheConfirmedSku and thePictureLastViewedChoosesItsSku each call TestBackend.signIn with a different mobile number and build an AppCompatActivity through Robolectric. Each then lists two SkuBean entries with prices 10.0 and 12.0, skuIds 1 and 2, stocks 5, and a skuName that is just the property values joined by a space. Each declares a local `confirmed` var, builds the SkuSelectDialog with setBuyText("确定") and an onConfirm that stores the sku, shows it, and calls layout on the decor view. Only the mobile number and the property strings really vary. Everything else can be worked out from those.

So I want one helper that takes the mobile number and a vararg of property strings. It derives the rest. skuId is index plus one and price is 10 plus 2 times the index, which reproduces 10.0 and 12.0 for two SKUs. The name comes from splitting the properties on ";" and taking what follows ":" in each part, joined by spaces. "颜色:红;尺码:L" becomes "红 L", matching what the tests wrote by hand. "颜色:红色;尺码:XL" gives "红色 XL", which also matches. The second test needs the activity as well, to fetch nextStartedActivity via shadowOf. So the helper returns the activity paired with the dialog, and the first test just discards the activity. I'll have the helper call layout on the decor view before returning, so the callers drop their own layout calls.

The confirm callback writes to a local var today. A helper can't hand that back cleanly through a lambda, so I'll move `confirmed` to a private property on the test class. JUnit creates a fresh instance per test method, so the property starts null each time and no state leaks between tests. The assertions that read `confirmed` keep working unchanged. An alternative would be to make the helper return a holder or a triple, but a class property is simpler, and each test already reads `confirmed` by that name.

There are a couple of edge cases to watch. A property name containing ":" would be cut wrongly by substringAfter, since that takes what follows the first colon. No current data does this, so the generated names are identical to the hand-written ones. The second test's point is that one value's name contains another ("红色" holds "红"). That is easy to lose once the data is compressed into strings, so I'll add a short comment there saying that "红色 XL" must choose 红色 and XL alone. The dialog setup, the buy text and the stock count stay the same, so the dialog behaves as before.

No production code changes. The check is that both tests still pass with the same assertions, and that the generated SKUs match the previous literals exactly: the same ids, prices, names and stocks. Otherwise the tests would silently be checking different data.